The notification list adapter shows the wrong layout and sometimes crashes. When one row carries its own type, that type sticks to the adapter, so later rows, including ones that did not set a type or whose type is not a number, render in the wrong layout. Reminder rows without a prompt message type crash, and so do violation rows without a creation time. Recycled rows with no content keep the text from an earlier row. Filtering can also fail if the list is cleared or appended to while the filter runs. Each row should render from its own data, and filtering should be stable.

In getView the per-row type override assigns straight into the adapter's messageType field. The row's getType is parsed, and the result replaces the field the whole adapter uses. Every later call, for any position, then starts from whatever the last typed row left behind. If a row's type fails to parse, the NumberFormatException is caught and the row silently inherits a neighbour's type instead of the adapter's own. I want a local messageType, seeded from this.messageType, that only this row's visibility blocks read. That way the constructor or setMessageType value stays the default and no row leaks into the next. I also have to update the comments that describe the old carry-over.

The null crashes are direct. In the reminder branch, promptMsgType.equals("1") throws when getPromptMsgType is null. I'll default it to an empty string, which makes it fall through the title checks like an unknown type. In the violation branch, getCtime().longValue() throws when ctime is null. Some records probably fill getCreateTime instead, so I'll take ctime first, then createTime, and show an empty string if both are missing. That is better than a made-up date.

The content text is only set when content is present. With convertView recycling, a row without content shows the previous holder's text, so the missing else has to clear it. I'll leave the userName handling as it is.

In the filter, performFiltering reads cachedList by reference, outside any lock, while clear and append can change it from another thread. That can lead to a size mismatch or a ConcurrentModificationException. Holding dataLock for the whole loop would block the UI-side mutations during a slow match. Taking a copy under dataLock is cheap and gives the loop a stable snapshot. Tests should check several things. A typed row followed by an untyped row renders the untyped one with the adapter's type. An unparseable type falls back to that type. Null promptMsgType and null ctime render without a crash, and ctime falls back to createTime when ctime is null. A recycled view with no content is blank. Filtering runs cleanly while the list is changed at the same time.